The sword's delayed particle burst currently spawns directly from a background Timer thread, so it touches the level off the server thread. The burst should instead reach the game on the server thread, and the Timer thread should not linger after firing.

Right now the right-click spawns one burst immediately and schedules a TimerTask for 100 wall-clock milliseconds later. Its run() calls Utils.spawnParticles on the Timer's own thread, which means the level is touched off the server thread. A non-daemon Timer is also never cancelled, so each use probably leaves a thread alive. I'll have run() hand the spawn to ıLevel.m_7654_().execute(...) and then call timer.cancel(). Swapping to a tick counter is the other route, but keeping the Timer while routing through the server executor is the smaller change.

The test has to follow. It currently polls until a second particle appears, which would now never happen, because nothing drains the server's task queue on its own. Instead it should wait up to 100 sleeps of 20 ms for level.m_7654_().tasks to become non-empty. It then asserts that there is still only one particle and calls runTasks(). After that it expects two. That pins down both properties: the burst does not run on the Timer thread, and it does arrive once the server runs its tasks. The test server stub probably needs a tasks queue and runTasks(); that part still needs a look.